Every screen test class (login, booking, weather, enterprise and others) carries its own copy of the helpers that build the TabActivity intent, poll the main looper until a condition holds, and read a TextView's text. The copies have drifted: different names, different timeouts, different extras, and even different argument order. The tests should share one consistent set of these steps.

In this login test, `tab` takes (class, code, name) and puts only name, type, code and the TabActivity flag. `until` loops up to 200 times, idling the main looper and sleeping 50 ms each pass, then asserts with a message that includes the latest toast text. The weather and enterprise tests build their intent as (class, name, code) and also add empty category_id and article_id. They call the wait `waitFor`, at 500 passes of 20 ms. Booking builds its intent inline and uses a deadline-based `until`. Someone copying a helper from one class into another can easily pass the menu code as the title.

I am moving these into a shared `ScreenSteps` class and statically importing it here, as the other screen tests will too. The order I standardise on is name then code, which matches most callers. So `open()` has to swap its arguments to `tab(LoginActivity.class, "登录", "700")`. That swap is the one place a silent mistake could creep in. Login will probably now also get the empty category_id and article_id extras, which should be harmless, but I'll check that LoginActivity doesn't branch on them. `untilToast` still relies on the shared `until`. If the shared version drops the toast text from its failure message, login failures become harder to read, so the shared helper should probably keep it. `Callable` is no longer used here. The existing login tests passing unchanged is the main check.